The start page no longer builds against the reworked island game code. The land settings it reads and writes (the last chosen board size and the settings red-dot flag) now live in the game's own configuration. The arc-shaped size picker draws all labels with one shared paint, reports its position through a getter, and its labels may be null. The page should work with these again: restore the saved board size, show the red dot until the flag is stored, recolour the picker's text on theme change, and open the game or levels page with the size sent as "8_12".

The start page fills the arc list with labels such as "8x12" built from the level types. It restores the saved selection from the land settings store and reads "land_read_dot_setting_2", defaulting to true, to decide whether the red dot shows, both in onCreate and again in onResume. On a theme change it sets a selected and an unselected text colour on the list. When the begin button is pressed it saves the list's position and starts the game page with the label's "x" replaced by "_". The levels button sends the same extra. Every one of these calls except the filling of the list now points at something that has moved or changed shape.

The settings object used here has been replaced by LandConfig in app.game, which keeps the same getLandLastLevels, setLandLastLevels and prefs entry points, so I only swap the import and the receiver and keep the key and the default as they are. ArcSelectList now draws every label with a single textPaint that it exposes publicly. The two colour assignments therefore become one. Selected and unselected text really do share a paint now, so I change the comment to say "paint", and the invalidate call stays because the paint is changed directly. The list's position is read through getPosition() rather than as a property.

TextHolder.text is nullable now; the list itself draws a null label as an empty string. In the two click handlers I use a safe call on replace. A null label then puts a null "type" extra into the intent instead of crashing. Every label here is set from the size pairs, so that should not happen in practice. Still, GamePageActivity and LevelsPageActivity probably need a look to confirm they cope with a missing "type" rather than assume it is present. I considered falling back to a default size string, but that would quietly start a board the user never picked, so passing null through seems more honest.

The saved position is still applied in initLevelTypeData, which runs during onCreate, probably before the list has been laid out. On first layout the list now starts a scroll animation to its pending location, so restoring before measurement should still land on the right item. I do not need to defer the call from this page. Saving still happens only in onBeginClick, so browsing through the levels does not move where the list starts next time.

A test should check several things. A position saved through the begin path comes back as the list's location on the next launch. The red dot shows when the flag was never stored, and it updates on resume after the flag is written elsewhere. A theme change sets textPaint to the theme's text colour. The "type" extra for "8x12" is exactly "8_12" for both the game page and the levels page.